Removing a registered figure through the registration screen is scripted twice in the UI tests: once in the game test and once in the registration test. The two copies wait for the X button to become a delete button in different ways, one by its action command and one by its tooltip. The steps should be shared so both tests behave the same and future tests can reuse them.

In SpielTest, the Zorg setup types the name into the "Anmeldung" input with tippen and eingabe. It then looks up the "X" button with knopf and waits until its action command equals "Spieler entfernen" before clicking. AnmeldungTest runs the same sequence but waits for the tooltip "Figur löschen !". Both are meant to wait for the same state: X has switched from clearing to deleting a figure. Having two copies means two different signals, and if the UI wording or the command changes, one test could hang in warten while the other still passes. I'll add a helper to hilfe.Programm, next to anmelden, that takes a name, types it, finds X, waits on the tooltip and clicks. I standardise on the tooltip because AnmeldungTest already relies on it. Since tippen goes there too, the helper is the natural home for the whole sequence, rather than tidying each test on its own.

SpielTest then calls entfernen("Zorg") before the timed Spielstart click. Its imports of eingabe, tippen and AbstractButton become unused and go. AnmeldungTest switches to the helper as well. Its own leftover imports probably need a check. The existing assertions should still hold: the alien count goes back down, the name is gone from the texts, and the input is empty. In SpielTest, the game still has to start within the timeout.